The notes screen and nearby classes have accumulated lint noise. Explicit casts on findViewById results are now redundant, and temporary variables are returned straight away. Other classes have dead locals, duplicated expressions and magic numbers or strings. I want these warnings cleared without any change in behaviour, so the code stays readable and real problems are easier to spot.

In the notes activity, currentDateTime and currentDate each build a SimpleDateFormat, format the current Date into a local named date, and then return that local. The local adds nothing, so I can return df.format(new Date()) directly. In onCreate, editor, countView and timeView are assigned from findViewById with explicit casts to EditText and TextView, and the four buttons (start, stop, date, datentime) are cast to Button. Current findViewById is generic and infers the target type, which makes those casts redundant. The assigned types stay the same, and so do the listeners and the focus-listener loop, so nothing changes at runtime. If a layout id ever pointed at the wrong widget type, assignment would still fail with a ClassCastException, just as the explicit cast does now.

Doing the same cleanup across the module keeps things consistent. In the file dialog listener, an unused extension-check block can go, and the two cast Button locals that only call setVisibility aren't needed either. I can also reuse the parent path that is already computed. Other spots get the same treatment: the API level 21 check becomes VERSION_CODES.LOLLIPOP, the literal permission string becomes Manifest.permission.WRITE_EXTERNAL_STORAGE, and the copy task runs without the aliased locals or the raw AsyncTask. I don't expect any behaviour to change. A light check that the notes screen still inflates, that the date strings keep their format, and that the buttons still respond is enough.